When two FTP command dialogs are open at once, saving the first one can write its values into the row of the second dialog, or with data the second dialog has already overwritten. Each dialog should save its own task to its own row, whatever other dialogs are open.

Right now the dialog keeps both the row it is editing (`taskNum`) and the buffer it saves from (`dataRow`) as static fields. The constructor sets `taskNum=row` before `parseEditParms`, which reads it. If a second dialog opens, it overwrites both fields, so when the first dialog's `selectedSave` runs, it uses the second dialog's row and a shared buffer. The field comment already describes this as a known limitation.

I'll give each instance an `editRow` field, set alongside `taskNum` in the constructor. At the top of `selectedSave` I'll declare a local `taskNum` from `editRow` and a fresh local `dataRow` array the same length as the static buffer. They shadow the static names, so the rest of the save body can stay as it is. I'm keeping the static `taskNum` assignment because `parseEditParms` still depends on it during construction. The local buffer takes its length from the static one, so it inherits the issue that the length is fixed at class load. The new-task case still depends on `row` being -1 or less, now read through `editRow`. A test should open dialogs for two different rows, save the first one, and check that only the first row changes and that it holds the first dialog's values.